The break warning text in the edit-break screen no longer builds against the shared break resource helpers. Those helpers now take the paid flag and break type as ordinary arguments instead of being called as extensions on them. The invalid-break warning also has renamed parameters. The warning should be built and read exactly as before: paid/unpaid capitalized, break type lowercased, and the duty text matching the paid status.

Today EditBreakInvalidBreakWarnings turns invalidBreak.isPaid into a boolean, treating null as unpaid. It then resolves three strings by calling getIsPaidResourceString, getBreakTypeResourceString and getBreakDutyResourceString as extensions on isPaid and on breakType. Each helper returns a function, which the screen invokes. It passes the results to getBreakInvalidWarningResourceString with the argument names isPaid, breakType, breakDuty and shortenedBy. Those helpers are now plain functions that take the value as their first argument, and the warning builder names its parameters isPaidText, breakTypeText, breakDutyText and shortenedByInMinutes. So this code has to follow both changes. The waived-break warning already calls getBreakDutyResourceString(type, isPaid), so I'll match that shape here rather than add extension wrappers back.

The behaviour must not move. The same resolved isPaid still drives both the label and the duty text, so a null counts as unpaid in both places. The capitalize and lowercase calls stay. The whitespace collapse and the empty-string placeholder for a null breakInvalidType stay too. startTime and endTime keep their names. Other callers of these helpers probably need the same update and still need a look. A test should pin down the final warning string for a paid break, an unpaid break, and a break with isPaid null. It should also cover a null breakInvalidType, which must fall back to the placeholder.